The location filter in the search refine screen still uses the deprecated Places SDK names: the NAME and LAT_LNG fields and the latLng and address accessors. Picking a place should keep setting the filter from the place's coordinates and address, using the current Places API names.

Today, when no location filters are stored, showLocationFiler launches the Autocomplete intent and requests Place.Field.ID, NAME and LAT_LNG. The result callback reads place.latLng and passes it, with place.address, to setLocationFilter. A place without coordinates is skipped. Those names are deprecated in newer Places SDK releases. The replacements are DISPLAY_NAME, LOCATION, place.location and place.formattedAddress. I rename them one for one, so the returned coordinate object and the null-skip behaviour stay the same.

RecentLocationsActivity builds the same field list and reads latLng too, so it needs the same switch to keep the two in step. One thing needs a look. The field list still does not request an address field, so formattedAddress is probably null, just as address probably was. That is not new, but setLocationFilter should tolerate null. A test should check that a chosen place with a location calls setLocationFilter with that LatLng, and that a place without one does nothing.